In the drawing game's word-selection layout, the answer text view can still show the previous round's answer when a new round begins with no chosen word yet. It should start out empty each time this layout appears, so players never see a stale answer.

Right now switch2WordLayout hides everything via hiddenAllViews and then makes select_word_content visible again without touching its text. Hiding is only a visibility change, so the view keeps whatever text it had last. When the current user is the describer, the text is set to "答案:%s" only if bean.getWord() is non-empty. If the word is empty, or the user is not the describer and the keyword branch runs, the old "答案:…" string from an earlier round stays on screen. The existing comment even records that the content "keeps whatever text it had before".

The simplest fix is to clear the text with setText("") right where the view is made visible, before the describer branch runs. That way every path starts from empty, and only the non-empty-word case fills it in. I'll update the comment to say the view stays visible and empty. I should still check whether the keyword branch writes to this view later. A test should cover the case where the describer has an empty word after a round that set an answer, and check that select_word_content's text ends up empty.